In the machine dialogue report list, rows show stale content after scrolling. An audio row can end up showing the total time and seek bar range of a different item. This happens because the duration is loaded in the background and applied late, after the row has been reused for another entry. Rows with no image sometimes still show an image card left over from an earlier item. The score container can also stay hidden on a row where it should be visible. Each row should show only the data of the item it currently displays.

The adapter binds audio rows by disabling the SeekBar and then starting a sub-thread. That thread reads the clip length with VideoUtil.getRingDuring and truncates it to whole seconds. It then posts a main-thread update 500 ms later, which sets tv_total_time and the SeekBar max. The update writes into the views captured at bind time, whatever they show by then. In a RecyclerView those views are recycled, so a slow duration read, plus the 500 ms delay, can land after the holder has been rebound. The earlier item's duration then overwrites the new one. The same pattern appears twice: once for the sb/tv_total_time pair and again for sb1/tv_total_time1 further down.

My fix is to stamp the SeekBar with the bound item through setTag at bind time. Inside the delayed main-thread runnable I return early unless sb.getTag() is still that same item, compared by reference. I considered cancelling pending work instead. That would mean keeping runnables or futures per holder, and Utils.runOnSubThread/runOnMainThread probably don't return anything cancellable. The tag check is local and costs nothing. A reference comparison is correct here because rebinding to an equal-but-different item object should still count as a rebind. The background read still runs to completion, which is wasteful but harmless.

The other symptoms have the same cause, state left over from a previous bind. The cardview is set VISIBLE when item.getImage() is non-empty, but nothing hides it otherwise, so I add the GONE branch. For the score section, ll_container presumably gets hidden in some path elsewhere. Here I set it VISIBLE before the type-specific branches so a reused row doesn't keep it hidden. I should still check whether any branch after this point hides it on purpose, and whether other code also sets tags on these SeekBars.

A test should bind a holder to item A, rebind it to item B before A's delayed update fires, and then assert that the total time and max reflect B. It should also check that binding an image item and then an imageless item leaves the cardview GONE.